The store locator, registration and addresses screens cannot get their view models from the app's main dependency graph. Asking the running app's Koin context for the StoreLocatorViewModel, RegisterViewModel or AddressesViewModel should hand back a working instance, and the store locator should then load the shop's stores and regions with Cairo selected. Without that, these screens cannot be built from the app.

Right now the construction bodies for kinds 2, 5 and 9 (RegisterViewModel, AddressesViewModel, StoreLocatorViewModel) live in ViewModelFactoryRest. Only RegisterViewModel and StoreLocatorViewModel are registered, in ViewModelModuleRest. The factory I am editing has no branch for these kinds, and AddressesViewModel probably has no Koin registration at all. Adding a second copy of each body would leave two factories claiming the same kinds. So I move the three `when` branches into this factory as they are: seven scope lookups for Register, three each for Addresses and StoreLocator. I add their imports, delete the branches and the two registrations from the Rest side, and register all three in ViewModelModule through ViewModelFactory(9), (2) and (5). Kind 8 in the Rest factory shares trailing `scope.get()` lines with the old kind 9, so I have to edit that boundary with care.

The store locator also needs its startup and load callbacks wired up: an OnStart event through FactoryLambda kind 16, and a subscriber that routes OnDataLoaded and OnLoadingFailed. The test I add should resolve StoreLocatorViewModel from GlobalContext against a local shop server, idle the main looper until the state is DataLoaded, and check the store names, the region names and that Cairo is the selected region.